The argument-reading helpers used by the tax functions have getter-style names, but they probably construct new bridge objects from operands on each call. That misleads anyone writing or reading a function about cost and identity. Each helper should be named for what it builds, with function behaviour unchanged.

In InsuranceDeduction's evaluate, I read the globals, the personals from operand 1, the child inputs from operand 2, and the supported persons from operand 3 through getGlobals, getPersonals, getTaxInputs and getSupportedPersons. I then read the expenses from operand 4 directly. The names suggest that each helper returns a stored value. I believe each one actually wraps operand data in a new adapter on every evaluation. I want names that say so. I am renaming rather than adding caching or reuse, because that would change semantics. The operand indices, the null-service handling and the exception handling all stay exactly as they are.

The helpers are shared across many functions, so every caller has to move together. That includes the revenue and business helpers and the other insurance functions. ChildCalcFunction and BasicAssetDeductionFunction call getGlobals with an explicit type witness. The new globals helper probably returns IUtcTaxGlobalsCH directly, so that witness can go, but I need to check the helper's signature. Some comments still mention getTaxInputs, for example in InsuranceDeductionChildrenCount, and they need a look. Existing tests should pass unchanged. They should confirm that each function still reads the same operand positions and still returns null when no service is found.